Paying an "other utility" bill that comes in parts (for example, an insurance premium plus an optional late fee) doesn't work end to end. Picking a biller under the other-utility category opens the bill details screen, but after entering the account number and verifying, the customer needs to be able to choose which parts to pay. The bill recorded and the amount taken from the member's balance should match exactly the parts selected. Right now this path is untested and probably broken, so customers can be charged the wrong amount.

Today the other-utility test stops early. It taps into the category, checks the single biller "Life Cover", and finally asserts that the started NPUtilityDetails intent carries serid "7". Nothing covers what happens on the details screen: the form is built dynamically into detail_container, the account goes into a field tagged FIELD1, npverify_btn triggers verification, and a dialog lists the bill parts in rvchekbox with a total in tvtotalamount. Whether choosing an extra part changes the amount that is posted and debited is never checked, and that is where I expect the fault is, in the details activity or the stub server's handling of part-based bills.

I'll extend this test instead of writing a new one, and rename it so it says what it checks. It will build the real activity from the started intent, wait for the form, enter an account number, verify, and wait for the parts dialog. I read the premium from tvtotalamount instead of hardcoding it, so the test follows the stub's data. I bind the second item in the list, tick its chkamt box to add the late fee, press button4, and confirm the alert that follows. Binding a view holder by hand is clumsy, but Robolectric may not lay out the dialog's RecyclerView, so it is more reliable. This relies on the adapter's bind wiring the checkbox to the selection state. If it doesn't, that needs fixing too.

The assertions tie the two ends together. The npbill row's amt must equal premium + 50, and member RT1001's balance must drop from 5000 by the same amount. If the checked part is dropped, or is charged without being recorded (or the other way round), one of these fails. The stub server probably also needs a part-based bill for serid 7, so I'll check that fixture.